The menu click bridge still handles a date-picker click type by calling straight into the Material date picker. The date-picker path is being dropped from the bridge, and the listener should only handle closing the rotation-ball menu and finishing the image preview activity. This removes its dependency on the Material datepicker library.

Right now the dispatch on `type` in `MenuClickListener` has three outcomes. `CLOSES` casts `target` to `RotationBallService` and calls `dismissMenu()`. `DATES` casts `target` to `MaterialDatePicker<*>` and calls the unclearly named static `MaterialDatePicker.B`. Everything else casts `target` to `BridatecImagePreviewActivity` and finishes it. The `DATES` branch is the only thing tying this file to the Material datepicker import, so I remove both the branch and the import. I don't try to keep some stub that does nothing in its place.

There is an edge case. If any caller still builds the listener with `DATES`, that value would drop into the `else` branch and fail the cast to `BridatecImagePreviewActivity`. So I need to check where `MenuClickListener.DATES` is declared and used, and probably remove the constant and its call sites in the same pass. A test should check that `CLOSES` dismisses the menu and that the default type finishes the preview activity.